When the video track given to a video pane changes, such as after switching cameras, the pane keeps showing the old renderer. A mirror setting that changes after the pane first appears is also ignored. The pane should follow whichever track it currently receives and its current mirror value.

VideoPane builds a SurfaceViewRenderer inside the AndroidView factory. While building it, the pane applies mirror and onTop and attaches the renderer to the track with addSink. The factory runs only once for that call site, so a new track on recomposition never gets a sink. A DisposableEffect keyed on track then disposes, removing the sink and releasing the renderer. The view that stays on screen is a released renderer that still carries the old track's state. Mirror, for its part, is only read at creation time.

Keying the whole body on track is the fix I want. When the track changes, the AndroidView and its local renderer variable are then recreated together, and teardown happens in the existing onDispose. I could instead re-wire sinks in update, but that means juggling init and release state on one renderer. Mirror is cheap to change, so I apply it in update with setMirror and avoid any rebuild for it. A test should swap the track and check that the new track has a sink and the old one does not. It should also toggle mirror and check that the renderer reflects it.